In PluginProxy, the log messages that report copying tests and replacements from each source checkout name the wrong folder. They print the source folder where the destination belongs, so the "to {1}" part is misleading. Anyone tracing where merged files end up needs the logs to name the actual target directory.

In the loop over sources, when sourceTestFolder is a directory, the code logs "Copying tests from source {0} checkout folder to {1}" and then calls FileUtils.copyDirectory(sourceTestFolder, artifactsTestsDir). The {1} argument is sourceTestFolder.getAbsolutePath(), which is the source, not the destination. The replacements block has the same mistake: it passes sourceReplacementsFolder.getAbsolutePath() where artifactsReplacementsDir is the real target. The message text already reads "source {0} ... to {1}", with {0} being the source index, so the right fix is to pass the target directory's absolute path as {1}. Rewording the message to print the source path would lose the destination, which is the part that matters when several sources merge into one folder and later files overwrite earlier ones.

Nothing else depends on these log strings as far as I know, though a quick search for tests that assert log output is worthwhile. The copy behaviour stays the same. A test, if one is written, should check that the logged {1} value equals the artifacts tests or replacements directory.